When the home screen is closed, the positioning it started keeps running, which wastes battery and sensors. Positioning should stop when this screen goes away, but only if this screen turned it on. If something else already had it running, it should be left alone.

Right now the screen calls LocationApp.getInstance().init(this) and then start() after loadMaps(). In onPause it only unregisters itself as a listener, and nothing ever calls stop(). So once the activity is destroyed, the shared locator keeps working with no one listening. I can't just call stop() in onDestroy. LocationApp is a singleton, and another component may have started locating before this screen did. Stopping it outright would cut positioning off underneath that component.

So I'll keep an ownership flag, startedLocating. Just before calling start(), I set it from isStartLocate(): the flag is true only if locating wasn't already running. In onDestroy, after super.onDestroy(), I call stop() only when the flag is set. I still need to check that isStartLocate() really reflects the running state at that point, right after init. A test should cover both cases: destroying the screen stops positioning when the screen started it, and leaves it running when it was already active.